The Hoopla text input test screen sets the keyboard types for its name and email fields with bare numbers. Nobody reading it can tell that these mean word-capitalised text and an email keyboard without looking the values up. These settings should read as what they are, and each field should keep exactly the keyboard it has today.

In HooplaTextInputActivity, setup calls setInputType(8193) on the nameInput edit text and setInputType(33) on the emailInput edit text. Worked out bit by bit, 8193 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). I replace each number with those constants from android.text.InputType, joined with Kotlin's infix `or`, and add the import. Because they are compile-time constants, the resulting ints are identical, so the keyboard each field shows should not change.

I could instead add a comment beside each number, as some other screens do. A comment can drift from the value, though, while the constant names carry the meaning themselves, so I use the constants here and on the related screens for consistency. The integers passed to TypedInputValidator (2, 4, 5) are app-specific codes rather than Android input types, so I leave them alone. A test should check that the name and email fields still report input types 8193 and 33 after setup, which pins down that the cleanup does not change behaviour.